The Android code is cluttered with explicit boxing such as Boolean.valueOf(true), Long.valueOf(...) and Integer.valueOf(1). It also has leftover local variables that are assigned once and only passed along, or never read at all. This noise makes simple calls like toggling a favourite or reloading channels harder to read than they should be. Clean it up so the code reads naturally, keeping behaviour exactly as it is today.

In the favourites dialog, every Boolean goes through explicit boxing. The forceReload field starts as Boolean.valueOf(false). Menu cases 3, 4 and 5 call loadChannels or setFavorite with Boolean.valueOf(true) or Boolean.valueOf(false). The loader thread calls channelStore.loadChannels with a boxed false, and its catch retries with a boxed true. The click handler toggles a favourite with Boolean.valueOf(!netChan.getFavorite().booleanValue()). None of this changes behaviour, because autoboxing to Boolean goes through valueOf anyway. It is just noise that hides what each branch does.

I will let the compiler box and unbox for me: pass plain true and false, and write the toggle as !netChan.getFavorite(). The one edge case is unboxing. getFavorite() is already unboxed explicitly today, so a null favourite would throw just as it does now, and nothing new is introduced. I am not changing the declared types, such as the Boolean field or the setter signatures. Switching to primitive boolean would be cleaner, but it reaches into Channel and the channel store, and that is a larger change than this cleanup.

The same tidying applies elsewhere. NowOn has dead locals (reclaimOld, or, log_msg, refresh) that I can inline or drop. DetailedProgInfoActivity puts boxed Long and Integer values into ContentValues. There, autoboxing still selects the same put overloads, so the stored types stay the same. Other files probably have similar patterns that still need a look. I do not see a useful new test here. Existing behaviour around toggling favourites, select-all and select-none, and the reload fallback should simply keep passing.